The mail screens and the delivery products screen load data from the server on raw threads that no one can track. Tests cannot tell when that work has finished, so a load from one test can still be running when the next test starts, or after a module has been left. Background loads should run somewhere tests can wait on until everything is idle.

In ClubMailNumberActivity, getMails-style loading and deliver(mail) each start a new Thread with a Runnable. The Runnable calls the server and then hands the result to showMails or showDelivery. Nothing keeps a reference to these threads. The test base class therefore cannot know whether a request is still in flight. It can only poll the main looper, which says nothing about a thread still blocked on I/O. The same pattern is in ClubMailListActivity and ClubDeliveriesFragmentActivity.

The project already uses AndroidAnnotations, and its BackgroundExecutor can have its executor replaced. So I submit the same Runnables through BackgroundExecutor.execute instead of starting threads. The bodies stay untouched, and they still post back to the UI themselves. In the test base I install a cached ThreadPoolExecutor in startServer and add a waitForIdle that waits for zero active tasks, an empty queue and an idle main looper. stopServer calls it before stopping the stub. ClubMainActivityTest waits for idle after each module switch. With that, the guard in ClubMailEmployeeFragment.setImages for a view that is already gone should probably no longer be needed. Tests should pin down that no work leaks past a test's end.